The three reward paths in the config class still implement the advertising-id listener with an `onAdInfo` callback. The fetcher and its listener interface now deliver the advertising id (or null when Google Play services can't supply it) through `onResult`. Until the anonymous listeners match, the file won't compile and no rewards are sent, so they need to be brought in line.

In three places — the complete-reward request, the Unity variant and the pending client reward — the config class passes an anonymous `AdInfoFetcher.AdInfoListener` that overrides `onAdInfo`. The listener interface now declares only `void onResult(AdInfo adInfo)`. Each anonymous class therefore overrides a method that doesn't exist and leaves the abstract one unimplemented, so compilation fails. The fix is to rename the overridden method in all three listeners to `onResult`. The bodies stay the same: they still check `adinfo` for null, read `getId()` and call `sendCompleteRewardRequest`, `sendCompleteRewardForUnity` or `sendPendingClientReward`. Renaming the interface method back isn't worth it, because the fetcher already calls `listener.onResult`.

The fetcher can pass null when the lookup throws. The existing null checks handle that, but what the else branches do still needs a look. The callback runs on the fetcher's worker thread, not the caller's. A test should confirm each of the three reward paths fires its send call once an id arrives.